The screen that lists the user's saved videos is hard to read and maintain. The parameter and variable names say nothing: the array of files in the save folder is called "file" while each entry is "allFile", and the "Created" folder is "tmp". The video height and width are read with bare numeric metadata keys. There is a redundant cast and a variable that is assigned to itself. Please make this code self-explanatory so future fixes are less error-prone. Nothing the user sees may change: which videos are listed, their order, and the size values read for each.

In onResume, MyWorkActivity clears videoList and makes sure the save folder exists. It lists that folder and sorts the result with ModifiedDateComparator.INSTANCE, guarding against a null listing. For each entry whose name ends in ".mp4" or ".3gp" it opens a MediaMetadataRetriever, releasing the previous one first, and adds a MyCreationVideoData built from the name, the absolute path and two Integer.valueOf calls on extractMetadata(19) and extractMetadata(18). Any exception skips only that file. After the loop the last retriever is released, and one of the recycler or the empty view is shown.

The logic works, but it is hard to follow. The File for the save folder is "f", the array from listFiles is "file", and the loop variable is "allFile", so the singular name holds the collection and the "all" name holds one element. Later, getSavePath calls the "Created" subfolder "tmp", though it is the permanent output folder. The onActivityResult override takes "i, i2, intent", hiding which value is the request code and which is the result code. The bare keys 19 and 18 tell a reader nothing. The statement "videoList = videoList" does nothing at all. The cast to ActivityMyworkBinding on DataBindingUtil.setContentView is redundant, since that method is generic and infers the binding type from the assignment target.

My plan is a purely mechanical cleanup. Rename f to folder, the array to files, the loop variable to file, and tmp to createdFolder. Give onActivityResult the names requestCode, resultCode and data. Drop the self-assignment and the cast. Replace 19 with MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and 18 with METADATA_KEY_VIDEO_WIDTH, which are the named constants for those exact values, so the calls resolve to the same keys. I also considered tidying the control flow: merging the two null checks on the listing, or dropping the null and empty checks on getAbsolutePath. I'm holding back on that. The existing comments document those guards, and the goal is a change a reviewer can verify by reading names alone.

The point needing most care is argument order in the MyCreationVideoData constructor. Today height (key 19) is passed before width (key 18), and I keep exactly that order. Whether the constructor expects height first still needs a look, but that is a separate question. Swapping the arguments under cover of a rename would change what the grid receives. Naming the constants should make any such mismatch easier to spot later. The other behaviours stay as they are: the case-sensitive extension check, the swallowed exceptions, the release-before-reuse of the retriever, and the trailing separator on the path getSavePath returns.

No other file should need touching. The renames are all local variables and parameters, and onActivityResult keeps its signature types, so it still overrides the framework method. The field names binding, videoList, retriever and instance are unchanged, so any code reading MyWorkActivity.instance or the adapter callbacks is unaffected.

A test should pin down that behaviour is identical. Given a save folder with a mix of files, the list should contain only names ending in ".mp4" or ".3gp", in comparator order. Each entry's two integer fields should match the height and width that MediaMetadataRetriever reports, in the same positions as before. A file whose metadata is missing should be left out without stopping the scan. With no listable files, the empty view should show and the recycler stay hidden. This probably needs an instrumented test, because it relies on a real retriever and file system.